Notifications only refresh when something explicitly asks for a reload. Nothing keeps the list current while the user moves around the app signed in. After signing out, the previous account's notifications, unread count and popup stay in memory. The important-notification popup can also appear on top of the notifications list itself, which is redundant. The list should refresh about every 15 seconds while a user is signed in. Refreshing should stop and the list be cleared on sign-out. No popup should be shown while the user is on the list.

Today `NotificationsViewModel` has a one-shot `poll()` that fetches the list, builds a `NotificationPresentationPolicy` per user, and publishes items, unread count, the bell flag and the popup. It also has `setPopupAllowed`, which dismisses the policy's popup and clears it from state when popups are disallowed. Nothing inside the view model calls `poll()` repeatedly, and nothing reacts to the session ending. So the data stays stale between explicit loads, and whatever was loaded survives a sign-out.

I'll give the navigation layer one entry point to call on every destination change. It takes whether the user is signed in and whether the list is the current destination. Popups are allowed only when signed in and not on the list, so I route that through the existing `setPopupAllowed`. When signed out, I cancel the polling `Job` and reset `_uiState` to a fresh `NotificationsUiState` with `isLoading = false`, so a later screen does not sit on a spinner. When signed in, I launch a loop in `viewModelScope` that calls `poll()` and then delays 15 000 ms.

Because this is called on every navigation, the key decision is to return early when `polling?.isActive` is already true. The obvious alternative is to cancel and relaunch each time. That would fire a fetch on every screen change and keep resetting the 15-second cadence, so repeated navigation could hammer the backend. Keeping a single `Job` and using `viewModelScope` also means the loop ends with the view model and needs no separate teardown. Switching accounts without an explicit sign-out is already handled inside `poll()`: it rebuilds the policy and clears the previous account's list when the user id changes.

The loop has a few edge cases. It is `while (true)`, so if `poll()` ever let an exception escape, polling would stop silently. The failure branch in `poll()` records an error message instead of throwing, and `CancellationException` is imported, probably so cancellation passes through while other failures are caught. I still need to confirm that no path escapes. The signed-out reset also drops the in-memory policy reference from the UI side. But `policy` and `prefs` remain set in the view model until the next user's `poll()` replaces them, so I should check whether they need clearing too.

The new notifications screen reads `state.errorMessage` and drives the bell through `acknowledgeBell()`. I'll therefore rename the state fields `error` to `errorMessage` and `bellNotice` to `shakeBell` everywhere here: in the success copy, the failure copy, `acknowledgeBell` and `markAllRead`. The policy is constructed here with named arguments, but the test in the account rules uses positional ones for `NotificationPresentationPolicy` and `Event`. I'll match that here rather than relying on parameter names, since its accessors now appear to be functions such as `lastSeenId()`. `FundingReceiptSignals.handled` now takes its flag as `credited`, so the named argument in the popup-confirm path has to follow.

The policy's behaviour is already covered: baseline on the first batch, once-only presentation, the freshness window, group replacement, background suppression and forward-only merging. The view model needs tests for the following:
- Calling the entry point twice while signed in leaves one active loop.
- Signing out cancels it and empties items with `isLoading` false.
- Being on the list keeps `popup` null while the rest of the signed-in state still updates.